In the notification screen's background fetch, the server reply is held in a variable called `mani`. The name says nothing about what it holds, which makes the fetch-and-parse logic harder to follow. The variable should have a descriptive name, and behaviour should stay exactly the same.

The inner server_hit task posts driver_id and vehicle_id to notifications.php through requesthandler.sendPostRequest and stores the result in `mani`. If that string is not empty, it is parsed as a JSONArray. Global.notificationdatas is cleared only after the parse succeeds, then refilled, and the same string is returned. The name `mani` is unclear and hides that the string is the raw HTTP reply, so I am renaming it to `response`. This is a pure rename; anything more would go beyond the goal. The existing comment about clearing only after a successful parse still holds and stays.

There are four uses: the assignment, the empty check, the JSONArray constructor and the return. All four must change together or the code won't compile. I also need to check that no other local named `response` already exists in that scope. Related files get the same kind of naming cleanup. No new test is needed beyond confirming the build still compiles and the notifications still load.